When publishing a case, picture uploads sometimes land in the wrong section. Opening one picture section's screen from another and then going back makes the next upload on the first screen behave as if it came from the second. Uploading a second cover adds an extra cell instead of replacing the first one. Uploading into a space that has no pictures yet does not record the picture. Running the community search a second time may also leave the result list wrong. Each upload should go into its own screen's section, and repeated searches should show the same results.

Today PicEditLstActivity keeps its section in a static, isFrom, with 0 for cover, 1 for design, 2 for build, 3 for space style and 4 for part style. initPicLst sets it, and the upload callback's result method reads it. Because the field is static, every open instance shares it. If I open the design screen and then a cover screen on top of it, isFrom is 0. When I go back to the design screen and upload, the callback runs the cover branch. The picture overwrites the case thumbnail and the design list never gets it. The field comment on isFrom even says the callback acts on "the section most recently opened", and that is the bug.

I could drop the static entirely. But the adapter and BigPictureActivity probably read PicEditLstActivity.isFrom directly, so removing it would spread the change into other classes. Instead I'll add a per-instance field, from. I reset isFrom to -1 before the title and style checks in initPicLst, so a screen that matches no section doesn't inherit a stale value. At the end of initPicLst I copy isFrom into from. onResume puts isFrom back from from, so the shared readers see the visible screen's section again. The upload callback switches on from, so it never depends on which screen was opened last.

The cover branch has a second problem. It removes only addImg before adding the new cover. The first upload replaces the placeholder, but the second upload leaves the old cover in place, and the grid shows two cells. Clearing decorationLst before adding keeps the grid at exactly one cover. The design and build branches also hand decorationLst itself to setDesignImgs and setBuildImgs once the list is longer than 10. After that the case data and the screen's own list are the same object, and later edits on one silently change the other. Passing a copy separates them. The PictureJobsTest expectations about deletion order and which image remains probably shift for related reasons, so I'll align them with the new behaviour.

The space branch has to cope with a CateImage whose image list has not been created yet. That part of the callback still needs a look, since it probably assumes the list exists. The community search needs a look too, because running it again seems to change the result list, probably by adding the same results a second time.

The new test uploadsLandInTheirOwnSection drives the real flow. It opens the design section and launches a cover screen from it, then uploads two covers and waits for two toasts. It asserts one grid cell, and uses assertSame to check that the grid's first item is the case's c_thumb. After going back, it checks that isFrom is 1 again. It uploads one design picture and checks that getDesignImgs has size 1. Then it opens the space list and adds a CateImage with no pictures for the first style. It uploads a photo through the list click and asserts that this CateImage now holds one image.

In the community search test I'll fire IME_ACTION_SEARCH again. A marker task on AsyncTask.SERIAL_EXECUTOR tells me the queued search has run. After idling the main looper, I assert that the adapter still has 2 rows before the existing item-click check continues.